The double-Back-to-exit window is hardcoded as 2000 ms separately in several activities, including the about screen, so the value can drift between screens. Each screen's onKeyDown should share one definition of the window. It should also drop the needless temporary return variable.

Today onKeyDown in AboutActivity compares the time since lastBackPressTime against a literal 2000. If more time has passed, it shows the exit prompt and records the press time; otherwise the second Back exits. Home and Favorite screens repeat the same literal. That duplication is the real problem: tuning the window means hunting down every copy. The natural home for one definition is HotActivity, which the other screens already reference, so I'll read HotActivity.TIME_LIMIT there. I keep the strict "greater than" comparison so behaviour stays the same, assuming the constant holds 2000. The first Back after launch still only prompts, since lastBackPressTime starts at 0.

While here, the `ret` local that only carries super.onKeyDown's result can go, returning the call directly. Non-Back keys still fall through unchanged. A test should pin down that a second Back within the window exits, that one after it re-prompts, and that other keys reach the superclass.